The picture loading task is declared only in the deferred app module, so it is probably not available to anything that resolves it from the main app module before the deferred one loads. It should be declared once as a root-scope singleton in the main module, next to tasks like LoginTask, so that incident picture uploads resolve reliably.

Today AppModuleDeferred builds a Singleton InstanceDefinition for PictureLoadTask under the root qualifier. It fills its three constructor arguments with plain scope.get() calls, builds the key with InstanceKeys.buildKey, declares a SingletonFactory, and adds it to module.types only when createdAtStart is set. I'm moving that same block into AppModule, keeping the same qualifier, key and factory kind, so lookups behave the same once the task is available. I take it out of the deferred module rather than keeping both copies. Two declarations under one key would collide or silently override each other, depending on load order. Forcing the deferred module to load earlier is the other option, but it would drag in everything else that module holds.

Moving the task means its dependencies have to resolve from where it now lives. The task injects its repository under a picture-specific name and calls a fetch method, so I'm adding a PictureRepository alias for ShopService and a default fetch that delegates to uploadIncidentPictures. The class file moves too, and its clone needs an explicit super<Task> qualifier to build. Whether the task's other two dependencies resolve from the main module still needs a look. A test should check that PictureLoadTask resolves as one singleton with only AppModule loaded, that loading both modules gives no duplicate declaration, and that fetch returns what uploadIncidentPictures returns.